The order details screen no longer compiles. Shared APIs have been reworked: the Leanplum manager now exposes the Amazonisation A/B value as a property, and the MyTherapy banner uses new parameter names. Update this screen to the new APIs so the build passes again, with no change in behaviour.

Two call sites in this screen use APIs that have changed elsewhere. The Amazonisation FAB builds its variant from `viewModel.leanplumManager.getAmazonisationAB()`. The Leanplum manager now exposes that value as a Kotlin property, so the call becomes `amazonisationAB`, the same way the view model now reads `amazonisationAB` and `myTherapyOverlayEnabled`. The `MyTherapy` composable passes `message`, `buttonLabel`, `action` and `illustration` to `MyTherapyBanner`. Those are now `subtitle`, `buttonText`, `onButtonClick` and `iconRes`, matching the renames already made in the red points screen.

This is a straight rename, so I keep every value exactly as it is. That means the same title, message, button label, click handler and large banner drawable, and the same `FabAmazonisation.Variant.valueOf` lookup. I change nothing else. I rely on the build to catch any other call site that still uses the old names. No new test is needed, since behaviour stays the same.